The image-conversion intro screen and the screen that launches it pass the conversion type as bare integers (1, 2, 3, 4). Nothing says which number means Excel, Word, PDF or plain image. A mismatch between sender and receiver would go unnoticed. The type values should have readable names shared by both sides, with no change to what users see or to the values sent.

Right now ConversionNoticeActivity reads the "type" extra with a default of 1 and switches on the literals 2, 3 and 4. Case 2 sets up the Excel title and subtitle, hides tvWord and uses excel_bg. Case 3 does the same for Word except that it shows tvWord, and case 4 does the same for PDF. When the extra is missing, the default of 1 matches no case, so the layout's own texts and background stay in place, and that 1 is still forwarded when the button is tapped. On the sending side, MainFragment1 puts a bare 2 into the bundle for the Excel entry. The meaning of each number lives only in the reader's head, and the comment about the default has to say "1" with no explanation.

I'll introduce named int constants in a shared FileType holder under util: IMAGE, EXCEL, WORD and PDF, with IMAGE meant as 1 and the others meant as 2, 3 and 4. They need to be compile-time constants so they can serve as case labels, which is why I'm using static final ints and not an enum. An enum would also change the extra's type across the Intent boundary and break every existing putInt caller. The values have to stay exactly as they are so behaviour doesn't shift. That covers the fallthrough for a missing extra and whatever the tap forwards onward. Both the default in getIntExtra and the comment should refer to FileType.IMAGE.

MainFragment1 switches to FileType.EXCEL. Other places that put or read "type", including the Word and PDF entry points and the activity that receives the forwarded type, probably still use literals and still need a look. A test should pin each constant's numeric value, and check that a missing extra leaves the layout's own texts and background while forwarding FileType.IMAGE.